Tidy two small spots in FeedProductSale that carry needless noise. The post-fee check keeps the comparison result in a throwaway local, and the control-character replacement loop casts a value that is already a byte to byte. Readers should see intent directly, with behaviour unchanged.

In getEffectivePostFee the code stores salePrice.compareTo(DEFAULT_POST_FREE) in a local p and then tests p > 0. The local is never used again, so I fold the comparison into the condition. It keeps the same strict "greater than" test, so a price strictly above DEFAULT_POST_FREE still gives 0, anything else still gives 5, and a null salePrice still throws, as the existing comment states. I keep that comment because it still describes the boundary. In the byte loop, oldByte[i] is already a byte element being assigned into newByte[i], so the (byte) cast does nothing and I drop it. The (byte) 32 cast on the int literal stays, along with the >= 0 && < 32 range check.

Neither edit should change results. A test should pin the 38.00 → 5 and 38.01 → 0 boundary from the comment. It should also check that bytes 0–31 become spaces while negative bytes and bytes from 32 upward pass through untouched.